List items whose image is an inline data URL show no picture unless the image is PNG. A JPEG, GIF or other base64 data URL is passed to the decoder with its header still attached. Any base64 image data URL should display, whatever its image type.

In NativeListAdapter, when getImageURL() starts with "data", the code strips only the literal "data:image/png;base64," with replace(). It then turns spaces back into '+' and decodes the rest as Base64. For "data:image/jpeg;base64,..." or any other type, replace() matches nothing, so the whole header reaches the decoder and the image fails. The fix is to cut everything up to and including the first comma. A data URL's metadata ends at its first comma, so this works for any MIME type and parameters. I'll use substring(indexOf(",") + 1) rather than a growing list of replace() calls for each type.

If there is no comma, indexOf returns -1 and substring(0) keeps the whole string, which is the same as before. The space-to-'+' repair stays as it is. A test should check that PNG and JPEG data URLs both decode to a bitmap, and that a string with '+' characters sent as spaces still decodes.